The parcel serialization helpers used by the Nearby connection creators are hard to read. The generic names `beginHeader`, `finishHeader`, `readHeader`, `skipUnknown` and the overloaded `write` do not say what they do. A bare magic number 20293 also appears at every call site. I want every creator to use names that describe their purpose, with the same wire format as before, so the code is easier to follow and review.

Today each creator's `write` opens an object block with `ParcelWriter.beginHeader(out, 20293)` and closes it with `finishHeader`. `createFromParcel` gets the end offset from `ParcelReader.readHeader`, loops while `dataPosition` is below it, and skips any unrecognised field with `skipUnknown`. Some creators also call an overloaded `write` for strings and nested parcelables, so the type being written can't be seen at the call site. The 20293 literal is repeated in every file with no explanation.

I'm renaming these to `beginObjectHeader`/`finishObjectHeader`, `validateObjectHeader` and `skipUnknownField`. I'm also splitting `write` into `writeString` and `writeParcelable`. The constant becomes `ParcelWriter.OBJECT_HEADER`. In this Strategy creator only the header calls and the skip call change, and the three `writeInt` fields 1, 2 and 1000 stay as they are. The constant must keep the value 20293, or old and new parcels will stop matching. Every caller of the old names across the project has to move over, and that still needs a look. A test should round-trip a Strategy through a Parcel, check that d, e and c come back unchanged, and check that an unknown field is skipped.